In the multiplication-table tests, answering a question correctly always lowers that question's repeat counter, even when it is already zero. The counter can then go negative, which distorts how many repeats remain for the level. Correct answers should stop lowering a counter once it reaches zero.

In Two_testActivity, a correct answer whose result is 2, 4, … 18 decrements Counterstudy1 through Counterstudy9 with no lower bound. If a question keeps coming up after its counter reaches zero, every extra correct answer pushes it below zero. Judging by the comments in the sibling activities, the remaining total is built from these counters and wrong answers or help presses add to them, so a negative counter probably offsets a later penalty and the level can end early. The simplest fix is to add a greater-than-zero check to each existing condition, which keeps the structure unchanged and touches nothing else. Clamping afterwards or rewriting the counters as an array would be a bigger change than this needs.

The same unguarded decrement exists in the three, four, six, seven, eight and nine test activities, so each needs the same guard. A test should answer one question correctly more times than its counter allows and check that the counter stays at zero, and that any total built from the counters never drops below zero.